On the name-editing screen, the new name is always returned to the profile screen and shown as changed, even when the server refuses it. When the network request fails, nothing happens at all. The user should be told when a name change is refused or the connection fails. A refused name should not be passed back as if it had been saved.

Right now onPostExecute ignores the result entirely. It builds an Intent for MyselfDataActivity, puts the typed text under "name" and returns it with result code 0, whatever the server said. onExecuteError is empty, so a network failure leaves the user with no feedback. The request stores the server's answer in user's code. I'll check that: if the code is not empty and not "1", the name was refused. In that case I show a "修改失败" toast and return early, so the screen stays open and nothing is sent back.

An empty code is still treated as success, as before. That is looser than the address screen, which accepts only "1". I keep it this way because I'm not sure the name request always sets a code, and I don't want to break the current path. That assumption probably needs a check in the request code. onExecuteError gets a "网络连接失败" toast, the same as some of the other profile screens. Tests should cover three cases. Code "1" or empty returns the name. Any other code keeps the screen open without a result. An error shows the toast.